The payment screen's pager adapter extends an opaque support-library class, `android.support.v4.app.t`, and builds its pages through generated `_`-suffixed fragment builders. It should use the real `FragmentStatePagerAdapter` and the project's current payment fragments, so that it compiles and reads like the other tabbed activities.

Right now `PaymentPagerAdapter` extends `android.support.v4.app.t`, which is an unclear name, not a real API. The sibling activities (calculator, password change, payment tabs, rate) are moving to `FragmentStatePagerAdapter` in the same pass, so this one should follow. `getItem` builds `PaymentListFragment_` for position 0 and `PaymentOtherFragment_` for every other position. I'll switch these to `PaymentFragment.newBuilder()` and `PaymentDetailFragment.newBuilder()`. I still need to check that both builders exist and return a `BaseFragment`. The rest stays as it is: position 0 versus everything else, a fresh fragment on each call, and the count of two.

`findCachedViewById` carries `@Override`, but it probably doesn't override anything in `BaseActivity` any more. Its siblings drop the annotation, so this one does too. The caching itself stays unchanged. A test should check that the pager has two pages, that position 0 gives the list fragment, and that position 1 gives the detail fragment.